The topic list adapter no longer builds against the current topic-view callback contract and the adapter base types. The callback now lets the host decide whether a comment tap on a topic is handled by the host. It no longer has a share-intercept hook. Several refresh methods the adapter overrides (praise, comment, good count, reward) are also no longer declared above it. The adapter needs to compile again, keep its current share, praise, comment, good-count and reward behaviour, and leave comment taps to the view's default handling.

The adapter builds an anonymous callback for each topic view. That callback overrides interceptShare, which reports a feed event through FeedReportManager when reportEnabled is set, and it also forwards onTopicMoved to the listener. The adapter also marks refreshPraise, refreshComment, refreshGoodCount and refreshReward with @Override. Each of these checks whether the holder is a TopicHolder and then updates its topicView. The compile errors come from the contracts around it. The callback interface probably no longer declares interceptShare, and it now requires an interceptComment(Topic) method. The refresh methods probably no longer exist on the base adapter or interface.

The smallest fix that keeps behaviour is to drop the @Override annotations and keep the method bodies. interceptShare then stays as a plain method and still reports when reportEnabled is true. I still need to check whether anything calls it directly now that it is off the interface. If nothing does, the share report may no longer fire, and that is worth confirming rather than assuming. For the refresh methods I keep them public, because callers probably reach them on the concrete adapter type. I have to confirm those call sites still compile and do not go through a base reference that lost the methods. For interceptComment I return false, so the view keeps its own comment handling and this adapter does not take it over. This matches how the neighbouring intercept in the same callback returns false.

Other adapters that implement the same callback will need the same new method. A test should check that a comment tap on a topic still opens the default comment flow. It should also check that the praise, comment, good-count and reward refreshes still update a TopicHolder and ignore other holders. refreshGoodCount should only act when targetType is 1.